The calendar event reader still uses raw collection types and unexplained millisecond literals. The calendar list, the hidden-ID sets, the event list and its iterator are untyped, so the compiler issues unchecked warnings. The event loop needs a cast, and the one-day and 365-day query windows appear as bare numbers such as 86400000L and 31536000000L. Leftover names like `e2` and `event2` make it harder to read. I want this cleaned up so the compiler checks the types and the time spans explain themselves. Which events are read, filtered and sorted must stay exactly the same.

Today `loadCalendars` collects into a raw `ArrayList`. The event-loading path builds raw `HashSet`s for hidden and already-added instance IDs and a raw `ArrayList` of events. It then walks that list with a raw `Iterator`, casting each element to `CalendarEvent` into a local it never uses. The time window is written as literals. The range start is now minus 86400000L. The instance URI end is 31536000000L plus the range start plus 86400000L. The end-time selection compares against the range start plus 31536000000L. The comments already describe these as one day and 365 days, so the numbers only restate what the prose says.

The root cause of the warnings is that `CalendarEvent` implements the raw `Comparable`, with a `compareTo(Object)` that casts its argument. As long as that holds, sorting a typed list still produces unchecked noise. So the event class has to change alongside this file. It becomes `Comparable<CalendarEvent>`, and `compareTo` takes a `CalendarEvent` and compares `startDate` directly. After that, `Collections.sort(events)` on a `List<CalendarEvent>` is fully checked, and the ordering is the same start-date order as before. Another query class sorts and iterates events the same way, so its iterator gets typed too.

For the literals, I use `DateUtils.DAY_IN_MILLIS` rather than introducing local constants. The class already depends on Android APIs, and `DateUtils` is the standard place for these spans. 365 days is written as `365 * DateUtils.DAY_IN_MILLIS`. Because the constant is a `long`, the product is computed in long arithmetic and cannot overflow an int. It equals 31536000000, so the URI bounds and the selection string come out numerically identical. The extra one-day term on the URI end stays, which keeps the instance range 366 days wide while the end-time filter stays strictly inside the range start plus 365 days. The `now` taken per calendar and the `now < cursor.getLong(2)` check are untouched.

On the generics, the declared types become interfaces (`List`, `Set`) with diamond constructors. For the default values passed into `getStringSet` I keep an explicit `new HashSet<String>()`. Diamond in argument position probably depends on the Java source level the project targets, and being explicit avoids that question. The iterator becomes `Iterator<CalendarEvent>`. The cast-and-assign in the counting loop becomes a bare `it.next()`, since nothing read the local. The loop still advances the iterator and breaks when the counter reaches 5. Renaming `e2` to `e` in the second catch is legal because the first catch's variable is scoped to its own block. `event2` simply becomes `event`.

Edge cases to keep in mind: the early `return null` when no calendars are selected must remain before any query. The hidden/added filter logic must keep its exact boolean shape, so that the non-hidden view excludes hidden IDs and the hidden-only view includes each hidden ID once. None of the expressions there change, only the variable name. The broader sweep also touches similar leftovers elsewhere, such as a redundant copy of `calendarId`, a redundant `FrameLayout` cast, magic location intervals, and a convoluted connectivity ternary. Those need the same care to stay behaviour-preserving.

A test should pin down the query parameters: the appended URI start and end values and the selection string for a fixed clock. It should check that sorting orders events by start date. It should also check that hidden-only and normal modes return the same sets as before for a cursor with duplicate instance IDs across calendars. A compile with unchecked warnings enabled should come out clean for this class.